Only the HHOFlutterLogin channel is registered with a JSON codec in the app launcher today. The video cache, Tuya OTA and HHO bridge method channels, and the video cache and Tuya OTA event streams, are probably decoded with the wrong codec. Dart calls to them need their JSON payloads understood.

Right now the static block in AppLauncher puts only "com.flutter.hho.HHOFlutterLogin" into JSON_CHANNELS with JSONMethodCodec.INSTANCE. Any other channel the Dart side uses probably falls back to a default codec when the launcher wires channels up, though I still need to check that fallback. That fits for plugins that speak StandardMethodCodec, but the video cache, Tuya OTA and bridge plugins talk JSON. Their calls would then come in garbled or fail to decode. I am keeping the existing codec maps and not giving each plugin its own wiring. So I add the three method channels to JSON_CHANNELS, and the two stream names, "HHOVideoCacheFlutterStream" and "com.flutter.tuya.ota.EventChannel", to EVENT_CHANNELS, also with JSONMethodCodec.

The channel names have to match the Dart strings exactly, or the entries do nothing. I also need to confirm that the launcher actually reads EVENT_CHANNELS when it sets up event streams. Tests should pin two behaviours. A JSON call on the login channel, such as login.onLoginSuccess, must round-trip. A channel nobody registers, such as "no.such.Channel", must still answer "not implemented".